Several custom views, RectColorLayout among them, read their XML attributes and fallback colors and dimensions through the hand-maintained holder classes in the res package: StyleableAttrs, ColorIds and DimenRes. These holders are a second source of truth that can drift from the app's real resources, and some other files also depend on them. The views should resolve their styleable arrays, attribute indices, default colors and default dimensions straight from the app's generated resource class. Their behavior and defaults should stay exactly as they are today.

Right now the RectColorLayout constructor gets its TypedArray from StyleableAttrs.rectColorLayout. It reads the color with a fallback of ColorIds.defaultRectColor, and it reads topRadius and bottomRadius with a fallback of DimenRes.defaultCornerRadius. Then it recycles the array and sets a drawable built by createDrawable. The logic is fine. The trouble is that the IDs come from the res package holders and not from the app's R. Unless those holders are kept in perfect sync with the styleable declarations and resource files, the indices or IDs can point at the wrong entries.

The fix is to import com.caldazo.moon.R and use R.styleable, R.color and R.dimen in place of each holder. I keep the member names exactly as they are: rectColorLayout, rectColorLayoutColor, rectColorLayoutTopRadius, rectColorLayoutBottomRadius, defaultRectColor and defaultCornerRadius. Because the names match, nothing changes semantically, and I don't rename attributes or touch the drawing code. I could instead regenerate or patch the holder classes, but that keeps the duplication, so it makes more sense to drop them. I'll do the same swap in ThemeRectLinearLayout, CircleCheckView and ThemeFloatCircle. Once no file references the holder classes, they can be deleted. Before that I still need to search for any remaining users.

I need to check that the styleable declaration probably defines these attributes under names that generate exactly those R.styleable fields. If it doesn't, compilation fails, which at least catches the problem early. A test should inflate RectColorLayout twice, once with no attributes and once with explicit attributes. With no attributes, the color should equal the defaultRectColor resource and both radii should equal the defaultCornerRadius pixel offset. With explicit attributes, the color and the top and bottom radii should come through unchanged.